Suggestions in the message composer ignore the channel the user is chatting in. As you type, the suggestion list offered above the input should take the open channel into account, so that what it proposes fits that conversation. Today the composer has no way to know which channel it belongs to.

ChatScreenBody builds the composer by invoking ScreenContentTransition with the view model, the "message" hint, permissions, the focus state, the attachment menu and the file picker, which opens only while fewer than 5 attachments are attached. Deep inside that tree, MessageInput rebuilds its suggestions in a LaunchedEffect keyed on the text, and messageSuggestions now needs the open channel. No argument along that chain carries the channel, and ScreenContentTransition's signature is a fixed compiled-style call that I would rather not widen.

So I provide the channel through a composition local, LocalOpenChannel, wrapping the ScreenContentTransition call in CompositionLocalProvider with the `channel` this screen already holds. MessageInput reads it once and passes it to messageSuggestions. The local's default probably needs a look: any composer used outside this provider must still get a sensible value, probably null. A test should check that typing in a chat yields suggestions for the provided channel, and that switching channels updates them.